The sport burning setting screen shows a "保存成功" toast even when saving fails with a non-zero code. Reopening the screen also duplicates the preset calorie options in the list. Show success only on a real save, and keep the list free of repeated entries.

Right now `onSettingsSaved` shows the "保存成功" toast before it checks the code. Any failure code still produces a success message, and only `popFragment` is gated on `code == 0`. I'll move the toast inside that branch and update the comment to match. I'll leave failure codes silent for now and not add a new error toast, because I don't know what message text is wanted.

`populateList` appends to `labels` without clearing it first. If the fragment's view is recreated, or the method runs again while the field keeps its old contents, the "100千卡", "200千卡"… entries stack up. Clearing at the top of `populateList` is the simplest fix, and it sits next to the appends. I'll also null out `popupWindow` in `onDestroyView` so the old view's popup isn't held across view recreation. Other uses of `popupWindow` still need a look to confirm they tolerate null. Tests should check three things: no toast and no pop on a non-zero code, toast plus pop on code 0, and that calling `populateList` twice leaves each label exactly once.